Ending a single session from the active devices screen is broken. The action should send the termination request, publish its loading and result states where the screen observes single-session actions, and ignore further taps while a request is still running.

DeviceActionRunnable reads and writes viewModel.mutableTerminateState and calls viewModel.repository.terminateDevice(id). The view model no longer has that flow. Its state holders are now typed UiState and renamed: the single-session action lives in mutableDeviceAction, and "end every other session" lives in mutableRevokeState. Terminating one device now comes from a terminateDevice extension on CarApiErrorMapper in app.remote. It emits LoadingState first, then an error or success. So the runnable needs that import and must point at mutableDeviceAction, or it neither compiles nor feeds the flow the screen collects.

The view model also gains its own terminateDevice(device) with the same guards. I could delegate to it, but I keep the runnable's logic and only retarget it. What matters is that both paths read and write the same flow, so the LoadingState check covers either one. The behaviour stays the same: a null id drops the request, and a current LoadingState blocks a repeat. A test should check that a second call while loading launches nothing, that a null id does nothing, and that each emitted state lands in deviceAction and not in revokeState.